The bottom navigation bar is defined here with a destinations argument of an unclear type, separate from the rest of the player screen UI. It should take a proper typed collection of the player's top-level tabs (stats, mastery when enabled, matches, friends) and live with the other player screen composables, so callers and recomposition agree on one definition.

Right now `navigationBar` here takes an `o8.a_2` of destinations, a selection handler, the current destination, a modifier, the composer and the `changed`/`defaults` ints. It null-checks the first two arguments and opens restart group -1513311132. It falls back to the default modifier only when `defaults & 8` is set. It hands `k5_2.a` a content lambda built from `o7.h_2(destinations, currentDestination, onDestinationSelected, 5)`, then registers a `w_2` restart of kind 10. It has no skip check, so the body runs on every call.

The bar is moving next to the player screen content and will take a dedicated destinations type built from the top-level player destinations. The restart class `w_2` kind 10 will cast its first argument to that new type and call the new `navigationBar`. Because the parameter types differ, leaving this copy would compile as an overload, but nothing would restart into it and it would only mislead, so I am deleting it. The `case 11` caller in `StatsScreenLambda` has to build its tab list from the new destination values and pass it through the new type. The `o8.a_2` type and `o7.h_2` kind 5 probably need a look for other users.

Tests should pin the tab order. `ENABLED` should give STATS, MASTERY, MATCHES, FRIENDS. Any other status, null included, should give three tabs without MASTERY. They should also check that mask 8 in `defaults` selects the default modifier, and that recomposition after the move restores the same arguments.